FormatUtil has grown several helpers that do the same job under different names. Amount formatting goes through formatMoney, formatMoneyString, formatMoneyFromInt, formatAmount or formatNumber depending on the screen. Emptiness checks are split between isEmpty and isEmptyValue, and date and card-number helpers have competing names too. Callers cannot tell which variant is canonical. Every screen, including the unattended unpaid-toll inquiry screen, should use one consistent set of names for formatting amounts, checking for empty strings, and handling dates and card numbers. What users see on screen must not change.

This screen formats money in two places: the "pay selected" label on secondButton and the total label on emptyText. Both pass an amount through FormatUtil.formatMoney into the a_minap_payment_napbu_new and a_minap_payment_napbu_total strings. Those labels are written in onCreate, after the list loads in onResponse, in the branch that toggles infoLayout and listLayout, and when the selection changes. The screen also checks three strings with FormatUtil.isEmpty: the raw response objstr, the trimmed car number in the refreshRequired check on resume, and the trimmed car number before a search request, which shows a_error_car_num and returns.

The problem is naming, not behaviour on this screen. Elsewhere the same jobs go through formatMoneyString, formatMoneyFromInt, formatAmount and formatNumber for amounts, and isEmpty or isEmptyValue for emptiness. Dates have getTodayDashed next to formatToday and getDaysBetween, and card numbers have formatCardNo. I want one name per job, so I am settling on this split. formatNumber takes a numeric amount, formatAmount takes an amount held as a string, and isBlank is the single emptiness check. For this file, every formatMoney call on selectedAmountSum and totalAmount becomes formatNumber, and every isEmpty becomes isBlank. I need to confirm that formatNumber accepts whatever types those fields have here, probably int or long.

I could keep the old names as thin deprecated aliases so call sites migrate gradually. But the aliases would keep the ambiguity alive, and the helpers are only used inside the app, so I am moving every call site now. The new set of names is the one the rest of the project will use.

The risk is output that changes quietly. The formatted total and selected sums must come out with exactly the same digits and grouping as before, because they are substituted straight into HTML strings. The two car-number checks run on values that are already trimmed, so whitespace handling should not matter there. objstr is not trimmed, though. If isBlank treats whitespace-only input as empty where isEmpty did not, a whitespace-only response would now be ignored instead of being parsed. That seems harmless, since JSON parsing of such a string would fail anyway, but I still need to check how the two old checks treated null and whitespace. The resume logic must keep working as now: refreshRequired is cleared only when thirdButton holds a non-empty car number, and it stays raised otherwise.

The same consolidation has to land in the other callers. CardHistoryActivity takes the new date helpers and isBlank. ManLessNapbuDetailActivity and NapbuDetailActivity move to formatAmount for string amounts and formatNumber for int amounts. In CardHistoryDetailActivity, formatCardNo is replaced and the string pay amount switches from formatNumber to formatAmount. That last one matters because formatNumber now means numeric input only. Every caller of a removed name has to be updated or the build breaks, so I need a project-wide search for the old names.

Tests should cover the helpers directly. formatNumber and formatAmount should give the same grouped output for the same value, whether it arrives as a number or as a string. They should also handle zero and large values the way the old helpers did. isBlank should be checked against null, the empty string, whitespace-only input and ordinary text. On this screen, a check should confirm that the selected and total labels render the same text as before for a sample list, and that an empty car number still produces the a_error_car_num toast without sending a request.